The joystick control's touch handling decides whether a finger press or move should drive the knob by comparing the event action against bare numbers. Nobody can tell what those numbers mean. It should read as named Android touch actions, with the stick behaving exactly as it does now.

In `MameStickControl`, the branch that positions the knob fires on `ACTION_MOVE`, `ACTION_DOWN`, `ACTION_POINTER_DOWN`, and the raw values 5, 261 and 517. These values correspond to the pointer-down action for the first, second and third pointer index: 5 is `ACTION_POINTER_DOWN` itself, 261 is `ACTION_POINTER_2_DOWN` and 517 is `ACTION_POINTER_3_DOWN`. Inside that branch, the knob centre is clamped to `mWheelRadius - mRudderRadius` so its circle stays inside the ring. I am swapping the literals for the `MotionEvent` names, matching the cleanup elsewhere that replaces bare colour values and -1 layout sizes with named constants.

I am not switching to a masked action. That would also accept pointer indices beyond the third, which changes behaviour. The named constants are probably deprecated, but they hold the same values. A test should check that down events at pointer indices one to three still move the knob and that the clamp is unaffected.